Provisioned in-call action buttons can carry conditions, such as only applying once the call is established, but the call screen ignores them. Every stored button appears in the call's action grid for the whole call, whatever state the call is in. The grid should show only the buttons whose conditions hold for the call's current state, and it should follow the call as that state changes. Otherwise users see actions that do not apply yet, or no longer apply.

Right now `CallControlsView` sets `mCommandsCount` once, in the constructor, from `storage.getItemCount()`. With more than one item it inflates an `InCallDtmfView` and gives it a fresh `InCallDtmfGridAdapter`, which reads straight from the storage. Nothing ever tells the view about the call state, so conditions never count, and `mCommandsCount` probably overstates how many commands apply. The adapter is also an anonymous local, so once the view is built nothing can refresh it. I'll move the `ImageLoader` and adapter construction ahead of the item-count check, keep the adapter in a field, and always create it, even when storage is empty. That way a state update never hits a null. The adapter gets a `setCallState` that filters the storage items with `canShowActionItem`, calls `notifyDataSetChanged`, and returns the visible count. A new public `updateCommands(Call.State)` takes that count into `mCommandsCount`. Updating the existing adapter in place is better than rebuilding the pager page each time the state changes.

`CallActivity` has to call `updateCommands(state)` on each state change, before `updateControls`, because `updateControls` probably reads `mCommandsCount`. That call order needs a look. Separately, provisioning has to merge `<actionButtons>` into the storage so there are buttons to show. A Robolectric test should log in, place a call, open `CallActivity`, and check that the grid behind `in_dtmf_view` lists only the buttons whose conditions match the call's state.